The contest model's setter for the question is called SetContestTitle, yet it stores the question and pairs with GetContestQuestion. The name misleads anyone reading the JSON parsing of "contest_question" into thinking the question becomes a title. The setter should be named after what it sets.

Right now parseContest reads each child object's "question" field and passes it, or an empty string when the field is missing, to ContestModelClass.SetContestTitle. That setter actually writes contestquestion, which is why its Javadoc has to say it sets what GetContestQuestion returns, and why the parser's comment says the question "becomes the contest title". There is no title field involved. The comment only exists to explain a misleading name. I'd rather rename the setter to SetContestQuestion than keep adding comments, because then the getter and setter match and neither doc note is needed.

Renaming a public method means every caller has to change. The two calls in parseContest are the ones I know of, but other callers still need a look, and the build will flag any I miss. Behavior stays the same: a present "question" is stored as given, a missing one becomes "". A test should parse one object with "question" and one without, and check that GetContestQuestion returns the text and "" respectively.